UserReportPresenter refers to RxJava and EventBus through unclear names. It imports a subscriber class called O00000o0 and calls a method of the same name on EventBus.getDefault() to report an auth failure. These names make the code hard to read and probably do not match the libraries' public API. Both request flows and the code-10006 auth-error path should use the libraries' standard, readable names, as the other presenters and reporters are being updated to do. Behaviour must stay the same.

The presenter has two network calls, downloadDeviceFile and postRawRequest. Each passes a new O00000o0<Response<ResponseBody>> to subscribeWith and hands the result to addSubscribe. Each onNext goes to handleResponse. When the parsed response body has code 10006, the presenter calls O00000o0 on EventBus.getDefault() with a CommonEvent carrying AUTH_ERROR_CODE. From how they are used, O00000o0 is probably RxJava's DisposableSubscriber, since addSubscribe needs a Disposable and the anonymous class overrides onNext. The EventBus call is probably post. I will use those real names: DisposableSubscriber in the import and in both anonymous classes, and post for the event. I prefer this to a local alias or wrapper because the same renaming is happening in CommonHttpSubscriber, DeviceDataReporter and MainFragmentPresenter, so every caller ends up on one readable vocabulary.

Nothing about the logic should change. The reqSign computation, the onNext-to-handleResponse routing and the 10006 check all stay as they are. I still need to look over the rest of the file for any other uses of these names, such as the error and complete overrides. A test should confirm three things. Both flows still subscribe and deliver responses to handleResponse. A body with code 10006 posts exactly one AUTH_ERROR_CODE CommonEvent on the default bus. Other codes post nothing.